The screen test helper's idle(millis) only advances time in whole 100 ms steps, so a call like idle(120) actually runs 200 ms on the main looper and the shared clock. The new display and parser screen tests need exact short waits, for example before cutting the device's answer. They also need a simple way to find the first widget of a given type, such as an EditText or RecyclerView, inside a screen.

Today idle counts a step from 0 and adds 100 while step is below millis. Each pass idles the main looper for 100 ms and advances TIME by 100 ms. Any millis that isn't a multiple of 100 therefore rounds up to the next multiple, and idle(120) runs 200 ms. That matters where a test calls idle(120) and then turns bluetooth off, expecting a reply to still be pending, so the overrun could let the timed step finish early. I'll count down from millis instead and take Math.min(100, left) for each pass, so the last pass is only the remainder. Zero or negative millis still skips the loop, and the closing idle() call stays. A test should check that idle(120) moves TIME by exactly 120 ms.

For finding views, the existing recursive find walks a ViewGroup tree but matches TextView text. I'll add a generic first(root, type) that does the same depth-first walk, returning type.cast(root) when type.isInstance(root) and null when nothing matches. The tests can then pull out the input field or list without needing ids.